When the selector's value and key are joined into a string, the value conversion has a redundant `(String)` cast on the result of `ObjectUtils.toString`. It adds noise and may trip compiler or IDE warnings. It should be removed with no change in behaviour.

Right now the code builds the list of parts by calling `ObjectUtils.toString(d.getValue())` and casting the result to `String` before passing it to `Lists.newArrayList`. `ObjectUtils.toString` probably already returns a `String`, which would make the cast a no-op. It only clutters the line and likely triggers an "unnecessary cast" warning. Dropping it keeps the same element type, so `values` stays an `ArrayList<String>`. The null handling that the comment describes also stays the same, because the same method is still called.

I considered switching to `String.valueOf` or `Objects.toString`, but I'm rejecting that. Those could turn a null value into "null" rather than "", which would break the "42-ABC" shape that bulkInsert parses. The primary-key check and the `values.add` logic remain untouched. A test should pin that a null value still yields "" and that 42 plus "ABC" still gives "42-ABC".